The live tab fragment no longer builds against the current base classes and support libraries. Several calls use method names the project cannot resolve: the view pager listener, color lookup, adapter refresh, the title bar accessor, the gift resource loading entry point and the room navigation chain. The fragment needs to compile again and behave as it did: the title bar shows the host apply button, the training tab appears when added, gift resources load when the page starts, and starting a live room opens the right screen with its anchor parameters. The neighbouring live screens need the same cleanup.

Today the fragment reaches several APIs through names whose meaning is unclear: the view pager registers the fragment with `a(this)`, the host apply text color comes from `ContextCompat.a(...)`, the adapter refresh after adding the training tab is `b()`, and the route to the anchor room is built with `.a("param", anchorParamEntity).a(getContext())`. It also calls `getBaseTitleBar()` and `GiftResourceManager.loadWithThrottle()`, which the base fragment and gift manager probably no longer expose under those names. The intent of each call is clear from its context, so the fix is to use the real public names rather than change any behaviour.

The mapping is mostly direct. Registering `this` as page listener becomes `addOnPageChangeListener`, the color lookup becomes `ContextCompat.getColor`, and the refresh after `addFragment` becomes `notifyDataSetChanged`, which the pager needs to see the new training tab. The title bar accessor becomes `getTitleBar()` in both `initEvents` and the right-view setup, so the host apply view and its listener attach to the same bar the title view is bound to. For the room route I use `withSerializable("param", ...)` followed by `navigation(getContext())`; the other live screens are moving to this same pairing for their room parameters, although the start dialog currently passes "param" with `withParcelable`. I still need to check that `AnchorParamEntity` is serializable and that the receiver reads "param" as a serializable and not a parcelable.

The gift loading call is the least mechanical one. I plan to call `loadResources(false)`, and I am reading the flag as "do not force", which would keep the throttled behaviour the old name described. I need to confirm that in the gift manager before relying on it, because a forced reload on every start would mean needless network traffic.

The same renames run through the sibling classes: the sofa dialog and monitor overlay colors, the start dialog's whitelist lookup and route extras, and the audience routes in the video utilities. Keeping them consistent matters because the anchor and audience rooms read their parameters with one convention, and a mismatch would only show up at runtime as a null parameter. The branch that skips saving "live_room_mode" for types 7 and 8 is untouched.

A test should confirm the fragment compiles and that selecting tabs reaches `onPageSelected`. Adding the training tab once should raise the tab count, and the `trainingTabAdded` guard should stop it being added twice. Starting a room should deliver the "param" extra to the target screen, and a null route path should still do nothing. The host apply button should show the expected color and respond to clicks through the right listener.